The generated variables adapter for NftImageQuery imports Apollo runtime pieces from short, unclear packages (v5, y5) and reaches the string adapter through an Adapters holder. It should use the real Apollo API packages so it compiles against the current Apollo library, matching the other generated adapters.

Right now NftImageQuery_VariablesAdapter pulls Adapters and CustomScalarAdapters from v5 and JsonWriter from y5. It serializes tokenId and collectionAddress with Adapters.StringAdapter, and network with Network_ResponseAdapter. Those package names don't match the Apollo runtime the project builds against, and the sibling adapters are being moved to com.apollographql.apollo.api in the same pass. So this one has to move too, or it won't resolve. In that API StringAdapter is a top-level object, so I import it directly rather than keep a holder.

I'll switch CustomScalarAdapters to com.apollographql.apollo.api, JsonWriter to com.apollographql.apollo.api.json, and import StringAdapter directly. The write order and field names stay as they are: tokenId, network, collectionAddress. Network keeps its own type adapter. I won't touch the untyped collectionAddress handling that UpdateUserAvatarMutation uses, because this query writes it as a string. A test should serialize a sample NftImageQuery's variables and check the exact JSON keys, their order and the string values.